When an approved trip change is applied to the source trip request, detail rows the change still refers to are dropped instead of updated. Changed amounts are lost, and the rows come back with new ids. Referenced rows should keep their id and take the new values. Rows the change left out should go, and new ones should be added.

Right now the audit step filters `sourceEntrys`, the source trip's `entryentity`, by checking each row's primary key against the set of primary keys of the change trip's `entryentity`. The change document's detail rows are rows of a different bill with their own ids, so those keys almost never match the source ids. The filter then removes nearly every source row. `sourceEntryMap` ends up nearly empty, and later matching probably treats every change row as new. A changed detail loses its original id, and its amount may not carry over in place.

The change row already records which source row it came from in `sourceentryid`. So the kept set should be built from that field, still compared against `m.getPkValue()` on the source side. For the same reason, the later lookup into `sourceEntryMap` probably also needs to use `sourceentryid` rather than the change row's own pk, and I still need to check that. A new change row likely has an empty `sourceentryid`, so it matches nothing and should be added as a fresh row. The test should pin down three things: the referenced row keeps id 1011 and takes amount 900, the unreferenced row is removed, and the new row with 50 is appended, leaving two rows.